Several response handlers, including BaseActivity's error check, compare the server's errcode against a bare literal 1 to decide success. The success code should be defined once and shared. Today the meaning is hidden and copies could drift apart if the value changes.

Right now BaseActivity reads "errcode" from the response map as an Integer. If it is null or not equal to 1, it logs the value under the "Main" tag and shows errmsg as a toast when errmsg is not empty. CallBackActivity and AddCommentDialog make the same check against a literal 1. The problem is only readability and keeping things consistent. I want one named success value in HttpUtil, since that class sits in the lib's http package that already handles these responses, and each caller should compare against it. I could add a local constant in each class, but that would keep the duplication I'm trying to remove.

The null check has to stay first, so a missing errcode still counts as failure and is never unboxed. I'll update the comments to name the constant. It also needs a look whether other callers still compare errcode against 1 directly. A test should confirm that errcode equal to the success value, a different value, and an absent errcode behave exactly as before.